When articles are paged through in the news pager, the article IDs carried by each page grow with every new page that gets created, and every page reports the flag of whichever page was created last. Each page should carry only its own ID list and its own flag, so swiping shows and navigates the right articles.

Right now `inNewFragment.newInstance` writes the flag into the static `flagId` and appends every ID from the incoming list onto the static `IDsall`. It never clears that list first. So every new page adds its IDs on top of the old ones, and the list put into the bundle under `ARG_list` holds duplicates. The flag is also shared, so the last call sets it for every live fragment. I'll make `flagId` an instance field set on the new fragment `f`. I'll also give `IDsall` a fresh copy of the incoming list instead of appending to the old one.

`cid` and `id` are still static, but they go into the bundle right away, so I'll leave them as they are. I'm not clearing `IDsall` and then adding to it, because the bundle holds that same list object, which could still mix pages.

On the activity side, the extra `getInFeed()` call before `parseResult()` goes away. When there is no "ids" extra, each page's ID is added as the articles load. A test should check that the pages reach the right articles and that their flags stay separate.